The club owner's money screens have no end-to-end coverage. Nothing checks that an owner can fund the club, give money to all members from the numpad, see the transfer in the history tab, set the table's minimum and maximum bet, and save the private/public options. Nothing checks that the take tab can repeat the last deposit either. The bottom history/give/take tabs should switch the owner page's sub-mode and redraw, so the highlighted tab always matches what the page shows. We want tests that walk these flows against the test server, so regressions in balances, fees or tab state are caught.

The owner's bottom bar builds three tabs: history, give and take. Today each tab's click listener calls `ownerPage.selectTab(index)`, and the labels, icons and highlight read `ownerPage.selectedTab`. The rest of the owner page, and the action panel's bet modes, seem to key off the page's `subMode` instead. The tests I want to write check `game.ownerPage.subMode == 2` together with `actionPanel.repeatBetMode` after clicking the take tab, so the tabs have to drive that same value. I am switching the listener to `setSubMode(index)` followed by `refreshLayout()`, and making every highlight and colour check read `subMode`. That leaves one source of truth. Keeping `selectedTab` in sync by hand would let it drift.

The tests go into the existing club test class, next to the chat test, and reuse its harness helpers (`guest`, `createClub`, `signIn`, `call`, `await`, `on`, `run`, `field`, `size`). A few small helpers keep them readable. `member` creates a guest who signs into the club and is accepted by the owner through `ownerPage.buyOption(id, 1)`, then waits for a member count of 1. `fund` marks a store order as paid on the test server, buys the gems product, converts gems into club money with `buyBetcoin`, then refreshes and opens the owner's money mode. It waits until there is one member row and the balance equals the funded amount. `money` reads the first member's money string back from `requestMembers`.

Driving the give dialog through real touches would be fragile. Instead, `confirm` calls `resetMembers()`, which acts as the box button for all members. It then feeds digits through the panel's `inputListener` numpad listener and invokes the private `onConfirm` by reflection, all on the render thread. Passing null skips the digits, which the repeat case needs. `ownerTab` clicks a tab by taking the first `ClickListener` from the navigation panel's `tabs` array. That exercises exactly the listener I am changing.

The first test gives 200 to the single member. It pins the owner balance at 790 and the member's money at "200.00". The gap from 800 is presumably a fee, and I assert the number rather than the formula. The history tab should then show one transaction row, and the bar should still have three tabs. For the bet range, I set the private `minBet` and `maxBet` fields to 20 and 500, check that `isSummaryReady()` is true, and call `deleteTable()`. That name is unclear for a range confirm, but it is the entry point. Afterwards the session should report min 20, max 500 and a balance of 690. For options, I invoke the private `selectRadio(0)`, check `isOptionsReady()`, call `deleteClub()`, and expect bet mode -1 with the options no longer ready.

The second test deposits 100, so the balance is 895. It then clicks the take tab and asserts repeat-bet mode and sub-mode 2, waits for the member row, and confirms with no digits. The balance should fall to 790 and the member should hold "200.00", which proves the last amount was repeated rather than zero or a fresh numpad value.

Edge cases: each test creates its own club name and order id derived from the club, so paid orders do not collide between tests. Some waits are compound conditions, because balance refreshes and row loads land asynchronously. Other test classes are being touched at the same time for the gems rename, but that is separate from this file.